Load-more in XListView fires without the user scrolling. When a layout pass simply makes the last row visible, as when a short list fits on screen or after an adapter refresh, the next page gets requested anyway. Loading more should happen only when the user actually scrolls to the end.

Today `onScroll` calls `startLoadMore()` whenever `totalItemCount > 2` and `firstVisibleItem + visibleItemCount >= totalItemCount`. The framework also calls `onScroll` after layout passes, not only during real scrolling. So a list whose last row is already on screen, such as a short first page or a refresh that leaves the end visible, triggers a load with no user action. That can chain into repeated page fetches. `onScrollStateChanged` is empty right now, so the listener has no idea whether a scroll is really happening.

I'll store the latest state from `onScrollStateChanged` in a field that starts at `SCROLL_STATE_IDLE`. In `onScroll` I'll add a check that the state is not idle before I look at the end-of-list condition. That way both touch scrolls and flings count, and pure layout callbacks don't. I considered triggering the load from `onScrollStateChanged` when the state goes back to idle, but that waits until the fling stops and feels sluggish.

I still need to check whether `startLoadMore()` already guards against repeat calls using the `loading` flag, because `onScroll` fires many times during one scroll. One edge case: if a short list can't scroll at all, load-more never fires on its own, so any other path the project uses to load the next page may need a look.

A test should cover three things:
- A layout that shows the last row while the state is idle must not call load-more.
- A touch scroll or fling that reaches the end must call it.
- The existing `totalItemCount > 2` threshold must still hold.